The driving-activity presenter and its sibling presenters take their resources as a StringResolver. The rest of the feature now expects them to be a ResourceUtil. Until these presenters declare that type, dependency wiring and the generated factories stay inconsistent. The goal is one shared resources type across the presenters.

Right now DrivingActivityPresenter stores a public final field `resources` typed as StringResolver and takes it as the first constructor argument. DrivingActivityPresenterFactory declares a Provider<StringResolver> and casts to StringResolver when it calls that constructor. StringResolver is used the same way in DrivingActivityPagerPresenter and its factory, and in SmartDriverUnenrollmentPresenter. I want all of these to depend on ResourceUtil. A single type then backs every presenter's resources, and the injection graph supplies one binding instead of two.

I'm only retyping the field and the constructor parameter. The argument order and the assignment `this.resources = resources` stay as they are. The factories change in step: the provider field, the private constructor, the create method and the cast in get() all switch to ResourceUtil. Otherwise the constructor call won't compile. Every method that calls something on `resources` still needs a look, because StringResolver methods may not exist on ResourceUtil under the same names. A test should build the presenter through its factory with a ResourceUtil provider and check that `resources` holds that instance.